On the completed-approvals screen, deleting an application from its detail screen leaves the deleted entry visible in the list until the user refreshes it by hand. The list should reload itself after a successful delete. Analytics page tracking for this screen is also recorded under the wrong page name.

ApprovalDoneActivity shows its list inside mAbPullToRefreshView, and it probably opens the detail screen for result using DELETE_APPLY. It does not handle that result anywhere, so when the detail screen finishes with RESULT_OK after a delete, the stale row stays on screen. I'll override onActivityResult, call super first, and call headerRefreshing() only when both the request code and RESULT_OK match. Going through the pull-to-refresh header reuses whatever reload path a manual pull already triggers, which I prefer to removing the row from the adapter by hand. I still need to check that the detail screen really sets RESULT_OK after deleting and not in other cases.

Separately, onPause and onResume send "ApprovalMainActivity" to MobclickAgent.onPageEnd and onPageStart. That looks copy-pasted, so time on this screen gets credited to the main approval page. Both calls should use "ApprovalDoneActivity" so each start is paired with a matching end. A test should confirm a delete triggers a refresh, while a cancel or another request code does not.